The capital summary report plugin has a lot of static-analysis noise. Its query-mode checks compare against bare magic numbers, 1 for "by period" and 2 for "by date", while the rest of the cash module has a shared enum for these time types. It is also full of redundant casts, a HashSet that is created and then thrown away, an unused isFalse flag, and manual Long boxing. Please clean this up so the plugin is easier to read and passes code-quality scans. The report's filtering, validation messages and column behaviour must stay exactly the same.

The plugin decides the query mode from a "timetype" value in three places: the propertyChanged handling that hides the date fields, verifyQuery, and the column adjustment code. Each of these compares against the literal 1 or 2. Elsewhere the module already has TimeTypeEnum in kd.fi.cas.enums, which probably defines BYPERIOD and BYDATE with Integer values. I'll compare against TimeTypeEnum.BYPERIOD.getValue().intValue() and BYDATE.getValue().intValue(). The meaning then reads from the name instead of living in a comment. The intValue() call keeps the comparison numeric rather than comparing references. I still need to check that BYPERIOD really maps to 1 and BYDATE to 2, or behaviour silently flips.

The rest is mechanical cleanup. getControl is generic in this framework, so the (BasedataEdit) casts are redundant. DynamicObjectCollection.get returns a DynamicObject, so the ((DynamicObject) coll.get(i)) wrappers in getIdList, getPeriodTypeList, the period loops and the currency-coverage loop can go. The same holds for filterInfo.getDynamicObject, filterInfo.getDate and the (String) cast on noCurList.get(j).

In the currency and bank F7 listeners, a new HashSet is allocated and then immediately overwritten by AccountBankHelper.getCurrencyPks or getBanks. I'll assign the helper's result directly. Once that is done, the java.util.HashSet import is unused and should be removed.

In verifyQuery, the local isFalse is always false and only ever returned. Returning the literal false is clearer. CapitalSumSet.getCurExr is called with Long.valueOf(...) wrapped around primitive longs. Autoboxing covers that, provided the parameters are Long or long, which I should confirm. The try-with-resources around the DataSet stays as it is.

I considered replacing the "category" string literals ("0", "1", "2") as well. I'm not aware of an existing enum for them, so they stay. This cleanup does not invent new constants.

The companion CapitalDayFormListPlugin gets the same kind of treatment. It drops the isTrue flag that always produced "1", drops a redundant cast on authorizedBankOrgId.get(0), and drops an unnecessary qualified this. That keeps the two report plugins consistent.

Edge cases are few, because no control flow changes. Unboxing in the enum comparison would fail on a null value, but an enum constant's value should never be null. filterInfo.getInt still returns a primitive, as before. Removing the getIdList cast keeps the (Long) cast on getPkValue(), because that one returns Object.

For testing, I want regression coverage of the behaviour. Choosing timetype 1 should hide datefrom and dateto and clear their must-input flag. In verifyQuery, by-period mode with a missing or reversed period should fail with the existing messages, and by-date mode should reject an end date earlier than the begin date. Missing exchange-rate entries should still list every uncovered currency name. With by-date selected, the column handling should behave as before. A compile check confirms that the remaining casts are genuinely redundant.